In the equipment list plugin, a couple of local names are vague or needless. The array of selected ids is called `split`, and the activation call stores its function id in a one-off variable. I want these tidied so the code reads clearly, with no change in behaviour.

When the confirm dialog returns "Yes", the plugin reads the cached `selectList`, splits it on commas into an array named `split`, parses each entry as a long and loads the matching `bdm_tax_equipment` records. The name `split` says how the array was made, not what it holds. `ids` matches the comment saying the cached ids must parse as long values. In the activation request builder, `funcId` is assigned "EquipmentActive" and used exactly once in `RequestUtils.doRequest`, so passing the literal inline is just as clear. I am not pulling it into a constant because nothing else here uses it.

This is a rename and an inline only. The split separator, the parsing, the entity type and the request arguments all stay exactly the same. The same naming clean-up is happening in the neighbouring plugins. Any test should confirm that loading the selected equipment and sending the activation request behave identically: the same ids are loaded and the same function id and payload are sent.